The six per-vertex color buffers shared by the textured-quad renderers have ordinal names: primary, secondary, tertiary, quaternary, quinary and senary. Those names say nothing about what each buffer holds. A reader has to trace which color array gets put into which buffer before they can tell which one feeds the tint attribute or the shadow path used for closed nodes. The buffers should be renamed after their contents, meaning primary, default or tint colors and whether they are the shadow variant. The renderers should then use those names. Rendering behavior should stay exactly as it is.

In the border renderer's draw path, the colors depend on the node. When the primary color applies, closed nodes write primaryShadowColors into quaternaryBuffer and open nodes write primaryColors into primaryBuffer. Otherwise, closed nodes write defaultShadowColors into quinaryBuffer and open nodes write defaultColors into secondaryBuffer. For the second color attribute, colorBAttrib, closed nodes use tintShadowColors in senaryBuffer and open nodes use tintColors in tertiaryBuffer. Each write patches the alpha slots, puts the array, rewinds with position(0) and hands the buffer to glVertexAttribPointer with a 16-byte stride. The pairing is one array per buffer, and it is fixed. The base class allocates each buffer sized from its matching array. Only the names are opaque.

The fix is to name each buffer after the array it carries. That gives primaryColorBuffer, defaultColorBuffer, tintColorBuffer, primaryShadowBuffer, defaultShadowBuffer and tintShadowBuffer. I could also add comments next to the ordinal fields. Comments don't help at the call sites, though, and the call sites are where a mismatch would be easy to miss. Merging buffers, or filling them once, would change behavior, and I want this to be a pure rename. Secondary held default colors, quaternary held primary shadow and quinary held default shadow, so I'll map each use by the array being put, not by position in the list.

The fields are protected in the abstract base class, so the declarations and allocations there change together with every subclass that touches them. The bordered texture renderer uses the same six buffers in the same way and needs the same edits. There, I'll also rename newThx to borderWidthInTextCoord, because it is only a border width scaled by node.scaleY. Any other subclasses or code referencing the old names still needs a look. The compiler will flag any I miss, since the old fields will no longer exist. Because the class is Serializable, I should probably check whether these buffer fields are ever serialized. FloatBuffer isn't serializable, so they probably aren't, and renaming should not affect saved state.

There is no new logic, so a test only needs to confirm the behavior is unchanged. For each of the four cases (primary or default, closed or open), the attribute pointer should receive a buffer holding the expected array, with the alpha slots set from scaleX. The tint attribute should get the tint or tint-shadow colors depending on closed. A quick visual check of closed and open nodes would also confirm that no pairing got swapped.